The PK board doesn't show what a PK is about. When score pushes arrive, the score bar appears, but neither side's score is ever written into it, and the right-hand score isn't touched at all. The board is also visible before any PK starts, and it stays on screen after the PK is left. Viewers watching a PK should see both anchors' names, the time left and the running scores. The board should appear only while a PK is on and disappear once it ends, so rooms without a PK aren't cluttered.

Today the constructor of PkViewManager looks up the left score view, tv_left, and never looks up tv_right. setProgress only hides the start image and shows mProgress. The PkScoreEntity it receives carries getOurScore and getOtherScore, but they are dropped, so the bar has no numbers. stopDisposable zeroes mMainEndTime and clears the time text, but it leaves the view itself visible. Nothing in this class hides the board initially, so it is present from construction whether or not a PK is running.

The fix in this class is small. I look up tv_right next to tv_left and write both scores from the entity in setProgress. The board starts GONE at the end of the constructor, and stopDisposable also sets it GONE, so leaving the PK takes the board away along with the clock. Making it visible again on entering the PK channel has to happen wherever the PK starts. I still need to check that path, but it is probably the existing PK start handling.

The viewer's room in PlayerActivity binds its own PK layout rather than this class. It needs the same mm:ss formatting for the time left. Copying the format string there would let the two boards drift apart, so I pull the existing clamp-and-format logic out of showTimeLeft into a public static helper that takes milliseconds. showTimeLeft keeps its early return when either timestamp is unset. The helper clamps negative values to zero, so an overdue end shows 00:00. PlayerActivity can then set tvLeftName, tvRightName and tvPkTime from the PK info, and fill tvLeftProgress and tvRightProgress from each message's pk_score. One thing I need to check there: the helper expects a remaining duration, but getMainEndTime looks like an end time, so what the viewer's board shows depends on what that field actually holds.

A test should drive a real PK while a viewer watches. It should assert that both names, a time in mm:ss form, and a gift's score appear on the viewer's board, and that the board goes when the PK ends. On the PkViewManager side, it should cover that a score push writes both sides' numbers and that the board is hidden before the PK and again after stopDisposable.